On a premium article, a signed-out reader who taps the paywall offer "Jetzt testen" should be taken to sign in, the same OAuth sign-in that "Mein Konto" in the drawer starts. Today there is no check that this tap leads to sign-in. Without that path, a reader cannot become a subscriber from the article, and the offer would be a dead end. The sign-in tests should cover this entry point as well.

The login test class covers the drawer's "Mein Konto" path today: it checks that an intent carrying an "authIntent" extra is started, pointing at the backend's /oauth2/authorize page with the app's client id. The article screen's paywall state carries a shouldShowRegistration flag. ArticleFragment should react to it in the paywallViewModel.state collector by setting the view model to running, resetting the state so the request is not handled twice, and calling authorizationViewModel.login with the activity. The order matters: loading is set before login starts. SubscriptionFragment probably also needs a default SubscriptionArgs so the subscription screen can be built when the system opens it by intent. Its own test sits in the purchase tests.

Here I add paywallOfferStartsAuthorization. It opens "politik", opens the article "Bürgeramt testet Terminvergabe mit KI", scrolls the recyclerView to the end, and taps "Jetzt testen". Then it looks for the next started intent that has an "authIntent" extra. I assert that such an intent exists, giving a clear failure message if it is missing, and that its data contains "/oauth2/authorize". I don't repeat the checks on the full host, port and client id, because the drawer test already covers them. This test only needs to prove that the paywall offer reaches the same sign-in. I add a static import for assertNotNull and a sentence to the class comment about the job 33 entry point.